The dependency-injection wiring is hard to follow because names don't match what they hold. The module type every provider receives is called Holder, which says nothing about its role, and the root component's provider fields are misleadingly named. We want naming that reads truthfully, so people wiring new bindings stop needing to check the type parameter on every field.

ClientProvider builds the OkHttpClient. It takes a module of type Holder along with providers for the cookie manager, socket factory, trust managers and authenticator. In get() it copies the module into a local named holder and calls getClass() on it, which is only a null check. It then sets the cookie jar and authenticator, and adds the SSL socket factory with the first trust manager when both are non-null. The name Holder hides that this is the application module. The root component is worse: its doc comment admits that field names do not follow their types. I am renaming the module type to AppModule everywhere it is used. In each provider that means the field, the constructor parameter and the local variable, which becomes module.

This is a pure rename. Behaviour stays as it is: the same null check, the same builder calls, the same conditional SSL setup. I am not touching the getClass() idiom or the unchecked cast of managers[0], because reworking them is outside this task.

The other providers (HttpFetcher, UrlFilter, FirebaseAnalytics, PreferenceStore, SharedPreferences, SocketFactory) get the same treatment. AppComponent's fields, interface and doc comment change alongside them. Whatever constructs these providers also needs updating, and I still need to check that.

No new tests are needed. The build compiling, and the existing injection tests still resolving the client, should pin this down.